The annotation editor builds verse reference text with `getReference` in four places: the stored label for a new verse annotation, the reference for a new bookmark, the "verse reference" label in the editor, and the "go to" title. The other screens that show references are moving to one shared display-string method. This file should use that same method, so every screen presents the same reference the same way.

Right now this fragment calls `getReference(false)` or `getReference(true)` on a verse location and reads `.value` where it needs a plain `String`. It does this when it creates a verse annotation through `addVerseAnnotation`, when it builds the bookmark reference before `addBookmark`, when it fills `mVerseLabel` for type 16, and when it makes the "go to" title. The verse-location type is probably standardising on `toDisplayString(boolean)` as its public way to format a reference. Related code elsewhere, such as the copyright dialog's author-name handling, is being reworked around `OtString` conversions at the same time.

I keep the boolean argument exactly as it is at each call site: false for the stored and title strings, true for the editor label. Swapping the method name one for one keeps the output flavour per site. The new call still returns an `OtString`, so `.value` and the `OtString` constructor both keep working. I still need to search the project for other `getReference` callers. A test should pin down that a saved annotation's label and the label in the editor match what other screens show for the same verse.